The Black Day offer dialog and the premium offer dialog each carry their own copy of the logic for buying the yearly plan. A fix to one can be missed in the other. Both offers should buy the plan one shared way and behave the same on success and on failure.

Right now BlackDayClickListener calls dialog.adsHelper.getSdKManagerService().buySubscription with "basic_product_yearly" and "basic-yearly" directly. On success it sets premium in the preferences store, calls onPremiumPurchased on the MainActivity, and dismisses the dialog. PremiumClickListener holds an identical block. I want one copy. I'll move it into a static package-private helper, buyYearlyPlan, on PremiumClickListener. It takes a DialogFragment and the ServiceContainer, so it doesn't depend on either concrete dialog class. Both listeners are in the listeners package, so package-private access is enough. BlackDayClickListener then calls the helper and no longer needs its MainActivity import.

Behaviour has to stay exactly the same. The helper still casts requireActivity() to MainActivity, which assumes both dialogs are hosted there. A failed purchase still leaves the dialog open. A test should check both paths for each dialog: success sets premium, notifies the activity and dismisses; failure does none of these.